Code that builds a GraphQLEntityAtRange in StaticLikersConversionHelper, and in several other conversion helpers and model classes, refers to the builder as the nested type GraphQLEntityAtRange.Builder. That reference needs to point at the builder class's actual name so the code compiles and the entity ranges keep converting as before.

Right now the code declares and constructs its builder as GraphQLEntityAtRange.Builder, a nested class of GraphQLEntityAtRange. The builder is now reached as the top-level GraphQLEntityAtRange$Builder in com.facebook.graphql.model, so the nested reference probably no longer resolves. Neighbouring builders in this file's imports already take the same form: GraphQLEntity$Builder and GraphQLFeedback$Builder. I'll add an import for GraphQLEntityAtRange$Builder and use that name in both the declaration and the constructor call. The a(...) and b(...) calls on the builder stay as they are, and so do the early null return and the toEntity(fragment.a()) argument.

The same rename is needed everywhere the nested form appears. That includes GraphQLHelper.createEntityAtRange, SocialSearchConversionHelper, UFIFeedbackConversionHelper, FetchCheckinComposerPreviewConverter and both ConvertibleTextWithEntitiesLongFields models. A project-wide search should catch any others. Behaviour should not change. A good test is that the code compiles, and that converting a fragment gives an entity range whose entity, offset and length match the input.